The named-title composable styles its heading through a typography accessor, titleStyle, that does not follow the Material-style naming the theme otherwise uses (bodyLarge, labelLarge). The title should keep its look but use the theme's consistently named title text style, so callers see one naming scheme.

Right now NamedTextComposable takes the theme's typography from AppTypography.LocalTypography through the composer. It passes that to AppTypography.titleStyle to get the v1.b0_2 style. It then hands that style to TitleTextKt.TitleText along with the title, the modifier and many default arguments. The theme's other style accessors follow Material names such as bodyLarge and labelLarge, and the Kotlin wrappers elsewhere refer to those names. titleStyle is the one that does not fit. So I am switching this call site to AppTypography.titleMedium with the same typography argument, composer and 0. I am not adding a Kotlin wrapper here, because this class calls the Java theme directly.

The rest of the call stays the same: the modifier, the TitleText defaults, and the flag values 48, 0 and 16380. titleMedium probably has to be defined, or renamed from titleStyle, in AppTypography. Any other callers of titleStyle still need a look. A test should check that the rendered title still uses the same text style as before.